The history detail screen needs a back path that leaves directly, without first showing the interstitial ad that the normal back press shows. The detail list's own back action should be able to use it. Today, anything outside the activity that wants a plain back step can only go through the ad-gated back handling.

Right now the back handling in HistoryDetailActivity shows an interstitial first and, in its continuation, calls back(). The list-side back action needs to exit without that ad. Only the activity can call super.onBackPressed(), because a super call can't be made from a companion object or from another class. So I'll add a public instance method, backWithoutAd, that just calls super.onBackPressed(). A companion helper, callSuperOnBackPressed, is annotated @JvmStatic so that Java callers can use it as a static method and pass in the activity. I'm calling BaseActivity's onBackPressed directly, not back(), because I don't know what back() does beyond that and still need to check.

Subclasses that override onBackPressed won't be affected, since the super call skips their overrides. A test should check that the helper finishes the activity without the interstitial being requested, and that the normal back press still shows it.